The in-app coin store code is cluttered with casts that do nothing. Items read from the product details result are cast to ProductDetails, and the list itself is cast to List<ProductDetails>, even though the result already supplies that type. The same noise appears elsewhere: player, formation and club objects are cast back to their own type, and arithmetic that is already double is cast again. It makes the code harder to read and triggers IDE and lint warnings. I want these redundant casts gone, with compilation and runtime behaviour exactly as they are now.

Right now `showProductPrices` loops over `productDetailsList.getProductDetailsList()` with an explicit `(List<ProductDetails>)` cast and switches on each item's product id to fill in prices. The seven `onDetailsXCoins` handlers (2000, 4000, 6000, 10000, 20000, 40000 and 100000) all check that the response code is 0 and the list is not empty. Each then casts `get(0)` to `ProductDetails`, resolves the `StoreCoins_v6` activity from `activityRef`, returns if it is gone, and otherwise calls `launchPurchaseFlow` with that item.

The casts suggest the list was once treated as raw. Since the loop variable and the local are already declared as `ProductDetails`, the list type that `getProductDetailsList()` on `QueryProductDetailsResult` returns is probably `List<ProductDetails>`, which makes both casts no-ops. Before I drop them, I need to confirm that signature in the library version the project builds against. If it returned a raw list, removing the cast in the for-each would stop it compiling, and removing it on `get(0)` would give an incompatible-types error. The compiler will tell me right away, so that check is cheap.

I'm keeping the `(StoreCoins_v6) activityRef.get()` cast. The reference probably holds a more general activity type, so that cast is likely doing real work, and taking it out is a separate question from this cleanup. I also considered folding the seven nearly identical handlers into one method that takes the product. The code clearly invites that, but it changes structure rather than just removing noise, so it belongs in its own change. Suppressing the warnings instead would leave the clutter in place, so I'm not doing that either.

Behaviour has to stay identical. The `showProductPrices` null checks on the result and its list remain as they are, as do the empty-list checks and the early return when the activity is gone. The response code comparison against 0 is also untouched. Removing a cast that matches the static type doesn't alter which element is picked or how the product id is matched in the switch.

The same cleanup applies across the other classes. In `SeasonSimulator`, `formations.get(idteam)`, `transferListedPlayers.get(...)` and `teams.get(i)` lose their casts to `Formation`, `Player` and `ClubValuation`. In `Squad_lineup_addSTARTERS`, the comparator lambdas stop recasting `o1` and `o2` to `Player`, and the map entries no longer cast their value to `Integer`. In `Stadium`, the double arithmetic loses its `(double)` and `(long)` wrappers, so the rounding becomes `Math.round(value / 1000) * 1000` on a double.

That last edit is the one I want to double-check. Because `value` is double, `value / 1000` stays floating point and the nearest-thousand rounding should come out the same. I'll confirm the result then goes back through `Math.round` and `(int)` exactly as before. In `Squad_lineup_addSTARTERS`, dropping the `(Integer)` cast doesn't alter the `==` comparison as long as `getSquadSlot()` returns a primitive int, so the Integer side is unboxed either way. That return type still needs a look.

A test should pin down that each details handler passes the first item of a non-empty result to `launchPurchaseFlow` and does nothing on an empty list or a non-zero code. A price-display test with a small fake list should check that items are dispatched by product id. For `Stadium`, a few fixed inputs to `calcBaseValue`, `calcValueAt`, `calcMarketValue` and `calcBuyoutValue` with recorded outputs would show the rounding is unchanged.